The module lookup in ResultadoProgramaCOBOL takes its key in a parameter called cachoPro. Its sibling method getProgramaServidor uses the same name for a Class argument. The name says nothing about what the argument is, and it reads the same in two unrelated places. CobolSesion has the same lookup with the same unclear name. I want the parameters renamed so that a reader can tell at a glance that getModulo takes the name of a module and getProgramaServidor takes a class. Behaviour, accepted keys and error messages must stay exactly as they are.

Today getModulo in ResultadoProgramaCOBOL compares its String argument, cachoPro, against a fixed set of keys, from "menutotal" through "mantenimientos". The comparisons run as a chain of independent ifs. It returns whatever matching getter result it finds. If nothing matched or the getter returned null, it throws an Exception whose message ends with the requested key. getProgramaServidor takes a Class that is also called cachoPro, and it only throws UnsupportedOperationException. The name is unclear, and sharing it between a String key and a Class makes the code harder to read. The two have nothing to do with each other.

I'm renaming the String parameter to nombre, since it is the module's name. The Class parameter becomes c. A longer name there seems unwarranted because the method ignores it. CobolSesion's getModulo gets the same rename, so both lookups read alike. Parameter names are not part of the Java signature, so callers and any overriding or implementing types need no change. Any Javadoc @param tags that mention cachoPro would need updating, and that still needs a look. The class comment above getModulo describes behaviour rather than the parameter name, so it stays as it is. I'm deliberately not restructuring the if-chain into a switch or map here. The comment already states that at most one key matches, and this is meant to be a pure rename.

Nothing observable changes. A null key still throws NullPointerException on the first equals call. The exception text still uses the same prefix and appends the key. A test only needs to confirm that an unknown key still throws with that name in the message, and that a known key still returns its module.